The comment list screen and its sibling fragments (book type, bookrack, read-collect, notices) build pull-to-refresh on a mix of wrapper packages with inconsistent names and on layout methods whose names are unclear. They should move onto the public API of the SmartRefreshLayout 2.x library, under com.scwang.smart.refresh.layout, with its standard refresh listener. Pull-to-refresh should still reload the first page. The layout's built-in load-more and auto-load-more should stay off. The code should become readable and maintainable against a single supported library.

Right now MyCommentFragment imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package. It implements a LoadingView interface from app.refresh.layout.api.listener, and its onRefresh takes a RefreshEvent from app.refresh.layout.api.base. When the views are set up, it calls two methods with unclear names, LL1IL(false) and L11丨丨丨1(false). It then passes itself to setOnRefreshListener. The sibling fragments use the same pattern, but each pulls RefreshEvent from a different package: api.base here, api.core, api.event or base.event in the others, and lib.refresh.layout.core.api in BookrackFragment. That scattering and the opaque method names are the real problem. They make the screens hard to reason about and keep them tied to a refresh layer nobody can read.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment will implement OnRefreshListener, and onRefresh will take a RefreshLayout. Judging by how the calls line up with the other fragments, the two unclear setters are load-more and auto-load-more switches. So I am calling setEnableLoadMore(false) and setEnableAutoLoadMore(false) instead. The list does its own paging through SwipeRecyclerView, so the layout's load-more should stay disabled.

I could keep a thin adapter that maps the old LoadingView onto the new listener. That would keep the inconsistent packages alive for no benefit, so I am implementing the library interface directly.

I am leaving the onRefresh parameter name, refreshEvent, alone to keep the change small. onRefresh still calls loadComments(false), and setOnRefreshListener(this) already has the right name here, so it carries over unchanged. Elsewhere in this file I still need to check for any refresh-completion call that uses an unclear name. The siblings switch theirs to finishRefresh(), and a leftover call here would not compile.

A test should pin down three things. A pull gesture calls loadComments(false). Load-more is disabled on the layout. The spinner stops once loading ends.